The empty-seat operation sheets in game rooms, both the admin one and the owner one, no longer compile against the current room and seat APIs. The admin permission setting is now reached directly and not through `instance`. Room game info now comes from the room game controller. Seat mute and unmute go through `seatOperate`. The adapter's `setItems` wants a list of `Any`. The sheets need to build again and behave as before: Join first, Invite and Mute toggles, and click-time mute state. Otherwise seat management in game rooms is broken.

The admin sheet builds its list in `loadData`. It reads `RoomAdminPermissionSetting.instance` and adds Invite when `INVITE_MIC` is permitted, and probably a similar item for mute further down. It then inserts `JoinItem` at position 0 and hands the `MutableList<OperateItem>` to `adapter.setItems`. On click, Invite looks up game info through `getGameManager().getRoomGameInfo()` and returns early when that is null. Mute re-reads the seat and calls `operateMic`. The owner sheet does the same with `getGameService().getGameInfo()`. These call sites point at accessors that the room service, seat view model and permission setting no longer offer in that form. The permission setting appears to be an object now, the game info sits behind `roomGameController`, and mic operations are named `seatOperate`.

I move each call onto the accessor it is renamed to, not something new. For the adapter I copy the list into an `ArrayList<Any>` and leave the item types alone. The element type probably does not widen implicitly to what `setItems` expects, and a fresh copy also keeps the adapter from holding the same mutable list the fragment built. In the owner sheet I use `roomGameController.getRoomGameInfo()`, the same controller call as the admin sheet, so both screens read game info from one place.

Behaviour should not change. Join still comes first even when no permission item is present. A null game info still leaves the sheet open. Mute still toggles on the seat state at click time, not the state the label showed. Invite still passes the raw micIndex. Other callers of `operateMic` or the old game accessors probably need the same update and still need a look. A test should check the item order, the null-game-info no-op, and that tapping mute on a muted seat sends `MIC_UN_MUTE` through `seatOperate`.